When a login attempt returns an unknown result or an invalid username format, the error events reach the UI in an unreliable way, so the loading indicator may not close or the error may be lost. Both events should be delivered dependably, in order, like every other login event.

In LoginInputEmailViewModel, a result of PasswordLoginState.UNKNOWN or USERNAME_FORMAT_IS_INVALID leads to two postValue calls on uiEvent from the IO thread: HIDE_LOADING, then USERNAME_FORMAT_IS_INVALID. Per the comment, the rest of the flow sets the value on Main. postValue only queues the latest value for the main thread, so if two posts happen before the dispatch runs, the earlier one is dropped. Observers then probably never get HIDE_LOADING and the loading state stays open. The comment says that event is meant to come first.

I'll wrap both assignments in withContext(Dispatchers.Main) and set uiEvent.value synchronously, so each value is delivered in order, matching the other paths. return@launch stays after the block. A test should run this branch for both states and check that an observer gets HIDE_LOADING, then USERNAME_FORMAT_IS_INVALID, with neither dropped.